In the shopping cart, after the cart reloads, for example after changing a quantity, every selection is cleared, yet the bottom total still shows the old count and amount. The total should match the fresh, unselected cart, so that no stale total stays on screen.

setData refills dataList in place with freshly built sections, and each one starts unselected. Then it calls notifyDataSetChanged on trolleySectionAdapter. Nothing recomputes the summary bar, so total_tv keeps whatever the last selection produced. If the user picks the apples, then taps plus, the PUT goes out, the cart reloads with nothing selected, and "共1件 合计¥10.00" stays visible. The fix belongs where the data is rebuilt. I call refreshTotalAmt at the end of setData, after the adapter is notified, so every reload resets the total together with the selection. The alternative is to add the call in each caller: after a quantity change, after a delete, on first load. That is easy to miss for a path added later.

refreshTotalAmt probably hides total_tv when nothing is selected. I still need to check that, and that it copes with an empty list. The test should change a quantity on a selected row. It should then assert that the row shows the new count and that total_tv is GONE.